The material library bottom sheet misbehaves in several ways. The search box text listener piles up every time the search section is bound, so one keystroke fires the logic several times. SVG thumbnails in the grid can land in the wrong cell after scrolling, because a stale download finishes into a recycled holder. When loading the categories fails, nothing is shown at all. Retry after a search then reuses an old category, and with nothing loaded yet it cannot recover. The panel should show the error state, retry correctly in each of these cases, and keep thumbnails in the right cells.

Four separate defects sit in this view, and each one has a local cause. In the search section binding, etSearch gets a fresh anonymous TextWatcher on every bind through addTextChangedListener. Nothing ever removes the earlier ones, so the toggling of tvTitle visibility and the rest of the watcher logic run once for each past bind. I'll keep the current watcher on the EditText itself as a view tag keyed by R.id.et_search. On rebind I pull it out, remove it, and then install and tag the new one. A field on the adapter would also work, but the tag ties the watcher to the exact view instance. So it stays correct even if more than one holder ever binds the search row.

For the grid, the SVG path downloads through Glide into an anonymous CustomTarget<File> and renders into the holder's image. That request is never cancelled. When a holder is recycled for another item, the old download can finish and draw the previous item's image. I'll store the target on MaterialViewHolder. In each bind, once resUrl is set, I clear it through Glide and null it, and only then choose the SVG or non-SVG path. Clearing before the branch matters: a holder that moves from an SVG item to a bitmap item must also drop the pending SVG load. Glide's clear accepts a null target, so the first bind is fine.

The category callback's error method is empty today. A failed filters request leaves the overlay in whatever state it was in, probably loading forever. I'll make it match the other failure handling: show otherLayout, stop and hide loadingView (its stop method is named a(), which is unclear but is what the other paths call), show errorLayout and hide emptyLayout.

That leads to retry. Right now retryButton always calls loadByCategory(tagName, categoryId). The comment says search updates tagName but not categoryId. So retrying after a search sends the keyword together with a stale category, which is the wrong query. search() should clear categoryId, and the comment should say so. Also, if the categories never loaded, both tagName and categoryId are null, and retry should call filterDataMission.getFilters(categoryCallback) again instead of loading an empty category. One edge case still needs checking: can a successful search with a null text leave both fields null? Then retry would refetch categories rather than repeat the search. That seems acceptable, but I'll look at the callers.

Tests should cover these points. Binding the search row twice leaves exactly one active watcher. A recycled cell never shows the previous item's SVG. A categories failure shows the error layout. Retry after a search calls loadByKeyword semantics, with no category. Retry from the initial failure requests the filters again.